The app's screen filter and home screen have almost no test coverage. We want Robolectric tests that check the overlay window, its colour and strength, the saved settings, the overlay-permission dialog and dragging the arc. Without them, regressions in the core eye-protection feature slip through. The existing screenshot test should share the same overlay lookup instead of keeping its own.

Right now StartApp is the only Robolectric test. It starts the app, writes the home activity and the filter's overlay window to target/home.png, and writes any showing dialog to target/dialog.png. It finds the overlay with a private overlay(Application) helper. That helper extracts ShadowWindowManagerImpl from the application's window service and takes the first registered view. The new tests for the filter service and the home screen need that same lookup. They also need a way to start ScreenFilterService from the intent RootApp queued, and a way to read the colour a view draws.

I'll put these helpers in a small shared TestApp class. StartApp then drops its private helper, the Context import, the Shadow import and the ShadowWindowManagerImpl import, and calls TestApp.overlay(). The helper reads the application from RuntimeEnvironment, so StartApp no longer passes app in. Starting the service has to clear the static ScreenFilterPresenter singleton first, because it outlives a test. Clearing it through reflection avoids touching production code. StartApp should still produce the same screenshots.